On desktop, pasting a screenshot or a copied picture into the chat message field does nothing useful. The same is true when image files are copied from a file manager. The only way to attach them is the file picker. What I want is for Ctrl+V, or Cmd+V on macOS, with a picture or picture files on the clipboard to attach them to the message. Text on the clipboard should still paste as ordinary text.

Today the desktop chat pane builds ChatScreenHooks with only an "add file" entry, which launches pickFiles and then calls chat.attachFile, plus a voice mic. Nothing watches the message field for paste, so any image on the clipboard goes to the text field's default handling and never becomes an attachment. ChatScreenHooks appears to accept a fieldModifier. That is the place to intercept the keystroke: it catches the paste on the field itself, and the shared ChatScreen stays free of desktop clipboard logic.

I'll use onPreviewKeyEvent so I see the key before the text field handles it. It only acts on KeyDown of Key.V with Ctrl or Meta held. It asks a desktop helper, ClipboardImages.fromClipboard, for files. If that returns null, the handler returns false and the ordinary text paste goes ahead. If it returns files, each one goes through chat::attachFile, the same path the picker uses, and the event is consumed so no stray text appears. The helper probably has to cover both a raw image flavor, written to a temp file, and a file list filtered to pictures. It also has to return null for plain text or non-image files. Tests should cover that helper with fake Transferables: an image, a list of image files, and plain text giving null.